When a store associate gives a fixed-amount appeasement, for example $10 on an order, the in-store appeasement user exit credits the whole amount on every order line. On a two-line order a $10 offer becomes $20 off, and the note reports that inflated total. The fixed OfferAmount should be treated as the amount for the order as a whole and split equally across the lines, so two lines get $5 each. Percentage offers should keep working as they do now.

Today populateLineCharges resets orderLineDiscount and walks the children of OrderLines, asking getLineChargeAmount for each line's charge. If DiscountPercent is positive, that method takes the percentage of LineTotal. Otherwise it returns OfferAmount, and it does the same when the percentage branch is not entered at all. Every line therefore receives the full fixed amount, and orderLineDiscount, which the note displays, sums to OfferAmount times the line count. The fault is in the fixed-amount branches only. The percentage calculation is per line by nature and is already correct.

The simplest fix is to know the line count before the first line is charged and divide OfferAmount by it. getLineChargeAmount receives only the price info and the offer element, so I will keep the count in a field, numberOfLines, next to orderLineDiscount. I will reset and fill it at the top of populateLineCharges with a quick pass over orderLinesElement.getChildren(), counting every child, because the main loop also treats every child as a line. Dividing in the caller would mean changing the method's signature, and keeping a running count while looping would give the wrong divisor for the early lines, so counting first is the cleaner choice. Both fixed-amount branches need the division. The javadoc, which currently says the amount is applied in full to every line, needs to change to match. An empty OrderLines would leave the count at zero, but then no line is charged, so no division by zero happens. Amounts that do not divide evenly can leave a small rounding remainder, which I accept for now.

The same class in the other module carries the same logic and needs the same change. A test should send a LINE-level offer with OfferAmount 10 and two lines, then assert that the logged ChargePerLine is -5 and never -10.